In the blog details activity and several sibling screens, the Disposable returned by subscribe() is stored in a local called "observer". That is misleading, because it is the subscription handle and not the observer. The goal is a consistent, accurate name everywhere, so readers are not confused about what gets registered in onCreateDisposable.

In HKOBlogDetailsActivity, the chain does the update Completable, then loadBlog, then observes on the main thread, then runs doPostDownloadProcess in doFinally. Its subscribe() returns a Disposable, which goes into a local named observer and then into onCreateDisposable. In RxJava, the observer is the thing that receives items. Here that is the lambda calling adapter.refresh plus Functions.emptyConsumer, not the handle we get back. So the name misstates the role of the value we keep for disposal.

I'll rename the local to subscription. It is local, so nothing outside the method depends on it and behavior does not change. I'm not switching to subscribeWith or a named observer class, because this is only about accurate naming. The same pattern exists in HKOBlogActivity, the lightning, aviation, agreement and remark activities, and probably more. Comments that talk about "the observer" being registered or disposed should say "subscription" too. No new test is needed; the existing build just has to compile.